BundleLogger aggregates an array of child loaders and reports a combined next-load position, buffered position, loading state, continue-loading and buffer re-evaluation. Today it implements an interface with opaque names (h0_2, with methods e, j, p, t), so it cannot be used where ExoPlayer expects a SequenceableLoader, and the code is hard to read or check against the player's contract. It should implement ExoPlayer's SequenceableLoader directly, with the same aggregation behaviour, so it plugs into the media pipeline and reads in ExoPlayer's own terms.

BundleLogger holds a single `value` field that it casts to an array of children each time it needs them. It implements h0_2 together with EventBus's Logger. The h0_2 methods do the usual composite-loader work. e() takes the minimum next-load position across the children, skips any child that reports Long.MIN_VALUE, and returns Long.MIN_VALUE when nothing is left. p() applies the same rule to buffered positions. isLoading() is true if any child is loading. t(positionUs) passes the position to every child. j(positionUs) repeats passes: each pass asks to continue the children that sit at the overall minimum, or that are at or before positionUs. It stops when a pass makes no progress and returns whether any pass made progress.

The trouble is the type, not the logic. The player hands positions and load requests to a SequenceableLoader, and h0_2 is not that type, so this class cannot stand in where a composite SequenceableLoader is expected. The one-letter method names also hide which contract method each override fulfils. I have to pair e with getNextLoadPositionUs, j with continueLoading, p with getBufferedPositionUs and t with reevaluateBuffer, and keep isLoading under its own name.

I could add a small adapter that wraps BundleLogger and forwards SequenceableLoader calls to e/j/p/t. That leaves two names for every operation, and the children in the array would still be typed as h0_2. Implementing com.google.android.exoplayer2.source.SequenceableLoader directly is cleaner. I will rename the overrides and change the cast inside every loop to Array<SequenceableLoader>, so calls to the children go through the real interface too. The KDoc on the buffered-position method, which points back to e(), should name getNextLoadPositionUs() instead. The Logger side and the constructor do not change.

Edge cases keep their current handling. An empty array makes both position methods return Long.MIN_VALUE, because min stays at Long.MAX_VALUE. A child that reports Long.MIN_VALUE is ignored in the minimum, and continueLoading never calls it through the positionUs branch. continueLoading returns at once when the overall next-load position is Long.MIN_VALUE. The `value as Array<...>` cast still throws if `value` holds anything else, and that behaviour stays as it is. I also need to check the exact signatures in the ExoPlayer version this project links against. If SequenceableLoader declares more abstract methods, or continueLoading takes other parameters there, this class will not compile until I fix it.

Other code needs a look. Whatever builds BundleLogger must pass an array whose elements really are SequenceableLoader instances. Any callers that use e/j/p/t on this class or on h0_2 references need updating. Whether h0_2 is still needed anywhere else is a separate question.

A test should use fake children and pin down several things: the minimum-skipping rule for both position methods, including the all-Long.MIN_VALUE and empty cases; isLoading being true when only one child is loading; reevaluateBuffer reaching every child; and continueLoading going back for another pass after progress, only calling children at the minimum or at or before positionUs, and returning true when any pass made progress.